The bumpie create and camera screens exchange intent extras through string literals that are duplicated on both sides, such as "photo_source", "from_camera", "from_gallery", the week extra and the referer extra. A typo on either side quietly breaks the handoff. Each key and value should be defined once and shared, so the two screens cannot drift apart.

At present, resultIsCamera and resultIsGallery read the "photo_source" extra from the result intent and compare it to the literals "from_camera" and "from_gallery". The camera activity puts those values in, probably as literals of its own. In the other direction, the camera activity reads "acquire_bumpie_week_extra" and "BumpieCreateActivity_extras_Referer", defaulting the week to -1. Nothing ties the two sides together, so renaming a key in one class fails silently. I'll refer to constants on the class that owns each contract: the result keys and values live on BumpieCameraActivity (PHOTO_SOURCE, FROM_CAMERA, FROM_GALLERY), and the launch extras live on BumpieCreateActivity (BUMPIE_WEEK_EXTRA, EXTRA_REFERER).

The literal values have to stay exactly the same so that behaviour doesn't change. The call order stays too: getStringExtra is still called and .equals is invoked on its result, so a missing extra still throws, as the existing comment describes. I also need to check every place that puts these extras, so that none of them keeps a stale literal. A test should launch the camera with a week and a referer, return each photo source, and confirm that resultIsCamera and resultIsGallery classify the result correctly.